The coroutine blocks, SaveTimestampBlock among them, refer to the coroutine scope through the opaque type name `kotlinx.coroutines.z_2`. That name says nothing to a reader. They should use the real `CoroutineScope` type so the code is readable and matches the rest of the coroutine API it uses.

Right now SaveTimestampBlock imports `kotlinx.coroutines.z_2`. Its `invoke(Object, Object)` casts the first argument to that type before passing it to `create` with the continuation. It then runs `invokeSuspend` with the unit value and returns it. The name `z_2` is unclear, so whoever reads `invoke` has to guess that the argument is a coroutine scope. The same pattern repeats across many blocks and loaders, some through an import and some through a fully qualified cast.

The fix is to name the type directly. I am importing `kotlinx.coroutines.CoroutineScope` and casting to it, rather than adding a wrapper or changing `invoke`'s signature. The behaviour of `invoke` stays the same: it creates a fresh copy and runs it once.

This only compiles if `CoroutineScope` resolves and `create` accepts it. Every other class that casts to `z_2` must switch at the same time. Those include PurchaseSync, LoadSeriesTeamsBlock, ProgressUpdateBlock, DallaNiaSaver and BowlersLoader. I should search for any leftover references to `z_2`.

A test should confirm that `invoke` still returns the unit value and still runs the block's work.